The clearable edit-text widget used on the phone-change, login-account-change and password-reset screens currently lives in the app's own view package, while other shared widgets such as the spinner and toast come from the common UI library. These screens should use the common library's clearable edit-text view instead of the app-local one. Then there is a single widget implementation to maintain, and the app's screens stay consistent with the shared UI components.

Today ModifyPhoneActivity, ModifyLoginAccountActivity and ResetPasswordActivity import ClearEditText from the app's ui.view package. Their fields, casts and changeEditTextIcon helpers are typed to it. The ButterKnife binding classes pass ClearEditText.class to findRequiredViewAsType and castView. The common library offers ClearEditTextView in com.common.ui.view, next to ToastShow, with NiceSpinner in its spinner subpackage. So I retype every field and helper parameter to ClearEditTextView, and swap the imports in each activity and in the binding classes, where the generated ModifyPhoneActivity_ViewBinding needs its class literals changed to match. I also need a ModifyLoginAccountActivity_ViewBinding that binds mAccountEt and mCodeEt as ClearEditTextView. It must keep the existing ids, the onClick wiring for the code button, submit button and back icon, and its unbind cleanup.

The binding's type check must agree with the layout. findRequiredViewAsType throws IllegalStateException when the inflated view is the wrong type. So the layouts for et_phone, msg_code, et_account, phone and password probably have to declare the common view as well, and that still needs checking. Aliasing the old class would only hide the split, so I'm replacing it outright. The code relies on addTextChangedListener and focus listeners, and ClearEditTextView should support those, but I'll confirm it extends EditText. A test should open each screen and confirm the bindings resolve without the type exception and that the clear and icon behaviour still works.